The contact-us dialog still inflates its layout through an in-house binding inflater and loads its QR code through an in-house image loader. Other screens are moving to the standard AndroidX data-binding utility and Glide. The dialog should use those same libraries, so that image loading and view inflation behave the same across the app and the old helpers can eventually go away.

In the builder of ContactUsDialog, the constructor path inflates ContactUsBinding eagerly with BindingInflater.inflate from LayoutInflater.from(context), layout id 2131492993, no parent and attachToParent false. It does this so setOnButtonClickListener can reach binding.actionButton before build() runs. build() then sets the title text and loads codeType.getQrCodeUrl() into binding.qrCodeImage with ImageLoader.with(binding.qrCodeImage). Both calls go through wrappers whose signatures match DataBindingUtil.inflate and Glide.with(...).load(...).into(...). I'm swapping them one for one and keeping the arguments and the cast. A thinner wrapper or a new abstraction isn't worth it here, because the player view and test activity are getting the same direct Glide treatment.

I'm keeping the eager inflation where it is, since moving it would break the listener-before-build ordering. Glide.with given a View ties the request to that view's host lifecycle, which should be fine for a dialog that is showing. I should check what happens if the QR URL is null or empty, and whether the ContactUsBinding class is a real data-binding generated type, so that DataBindingUtil can produce it. The unused imports go. A test should open the dialog, confirm the title and QR image appear, and confirm the action and close buttons still fire.